The ModLoadingTest test class has leftover clutter. It imports `Registries` and `ResourceLocation` but never uses them. Its `tab` helper spells out the fully qualified `net.minecraft.world.item.CreativeModeTab` type in its signature. The file should compile cleanly with only the imports it needs and read consistently with the other tests, with no change in behaviour.

The `tab` helper takes a `ResourceKey` of a creative tab, looks it up in `BuiltInRegistries.CREATIVE_MODE_TAB` by `key.location()`, and maps the tab's display items to their item key paths. Nothing in the file seems to use `Registries` or `ResourceLocation`. `location()` already returns the location, so the type never has to be named. That leaves two dead imports. Meanwhile the one type the method does need, `CreativeModeTab`, is written out with its full package inline. The same tidy-up is going through the other tests in this suite: fully qualified names become imports, and unused ones are dropped.

I'll drop the two unused imports, import `CreativeModeTab` next to `CreativeModeTabs`, and shorten the parameter type. Keeping the inline name and only deleting the imports would fix the unused warnings, but the file would still read unlike its neighbours. No test needs to change, because the assertions that use `tab` stay as they are. Before removing the imports, I still need to grep the rest of the file to confirm nothing else references `Registries` or `ResourceLocation`. Compiling the file and rerunning the test is enough to confirm it.